In the certificate registration code, the local variable that holds the storage key suffix for the saved random secret is named `blindScheme`. The name suggests a blinding scheme, but the variable only holds a suffix such as "_SM2_SIGN_RANDOM" that is passed to `updateInfo`. It should be renamed to say what it is, so readers stop thinking it picks a cryptographic scheme. Behaviour must stay exactly the same.

For each policy, the loop decides whether it is SM2 or RSA (from `getAlgoPolicy`) and SIGN or AUTH (from `getSignType`). From those two answers it sets two strings: `certKey` to a suffix such as "_SM2_SIGN_CERT", and `blindScheme` to the matching "_RANDOM" suffix. The second string is only used later as the key argument to `dataDao.updateInfo(msspId, appId, ..., secret)`, where `secret` is the Base64 of the raw client secret. Nothing about it is a scheme. The name sits badly next to `certKey`, which is plainly a key.

I'll rename it to `randomKey`, which pairs with `certKey` and matches the "_RANDOM" values it holds. I considered changing the string literals themselves, but they are persisted keys and probably read elsewhere, so they stay as they are. The rename touches only the declaration, the four assignments and the `updateInfo` call, and the variable is local, so no other code depends on its name. This fits the other readability renames going on in the code, such as `certStateChanged` and `cipher`. No behaviour changes.